The action-history toolbar's second menu item should ask to delete the shown history. Right now it opens the current target instead. The click listener also still reads from the fragment's old presenter and calls a standalone navigate helper. The fragment now exposes a view model, so the listener needs to work against that. The filter item must keep opening the targets filter with the current target ids.

ActionHistoryClickListener2 branches on an index. Index 0 casts fragment.presenter.model.value to ActionHistoryListGetApiParametersModel?. It then turns targetIdList into a string array, or null, and passes that to navigate with ActionHistoryToTargetsFilterArgs. Any other index calls fragment.openTarget with the target model's id. The fragment is moving to viewModel, and it now wires this listener for both the filter item (index 0) and the delete item (index 1). So the else branch has to become a delete request: viewModel.requestDelete, with the target id, falling back to an empty string when there is no target model. The comment about index meaning gets updated to match. The filter path should read viewModel.apiParameters instead of the presenter model. The ids may no longer be strings, so I map each one with toString before toTypedArray. That keeps the Array<String>? shape the args expect. Navigation goes through FragmentNavigator.navigate. The cast behaviour is unchanged: a null value gives a null array, and a value of any other type still throws ClassCastException.

Tests should pin three things. Index 0 passes stringified ids, or null. Index 1 calls requestDelete with the id, or "" when the target model is null. Every click returns true.